In DeveloperCheckActivity, the two dialog callbacks take parameters with unclear numbered names (dialog1/which1 and dialog12/which12). These make the handlers harder to read and maintain. The parameters should have plain, conventional names, with no change to how the handlers behave.

Right now enableDeveloperMode takes (DialogInterface dialog1, int which1), and onDevModeDeclined takes (dialog12, which12). The suffixes carry no meaning. The first method stores "1" under DeveloperOptions.developModeKey through AppConfigStore, shows a Toast, and finishes. The second only calls finish(). Neither body reads its parameters. They are there probably because these methods serve as dialog click listeners via method references, so the signature has to match the (DialogInterface, int) shape.

I'll rename both pairs to dialog and which, which are the names the listener interface itself uses. I'm leaving the types and the parameter order alone, because any method reference wiring these up depends on that signature. Since the bodies never touch the parameters, nothing else in the file needs updating. Behaviour stays exactly the same, so no new test is needed; the only check is that the code still compiles where the listeners are attached.